The log manager's reporting API is inconsistent. Across the codebase the same kind of event goes through differently named calls: logStatEvent vs logStatPackage for stats, logAction vs logEvent for typed clicks, logEvent vs logShowEvent for show events, and withElement with logAction for element clicks. Callers should move to one consistent naming scheme, so that it is obvious which call reports a stat, a click or a show, and new code picks the right one.

Today the tag music header view reports its CDN load stat through logStatEvent, its music play/pause and singer clicks through logAction(1, elementPackage, contentPackage), and its singer show through logShowEvent. Other callers do the same things under different names. MusicFileUtils uses logStatPackage for the identical cdnResourceLoadStatEvent package. ProfileLogger, EditOperationLogger and MusicFileUtils use logEvent for typed clicks, and ProfileLogger also uses it for show events. SearchFragment chains withElement(...).logAction(view, 1). The problem is purely one of naming: the log manager exposes overlapping aliases, and callers choose among them at random. I'm settling on reportStat, reportClickWithType, reportShowEvent, setElementPackage and reportClick, and moving every caller over. I'm not adding yet another wrapper, because that would only add one more name to the pile.

In this file the arguments stay the same, including the type value 1 and the element packages. Only the method names change. The thing to confirm is that each new method keeps the behaviour of the alias it replaces. That matters most for the overloaded logEvent, which probably sent show events and typed clicks along different paths. The old aliases are probably still used by files I haven't touched yet, so I need to check all of their call sites before the aliases are removed from the log manager. A test should check that each new call puts the same package with the same type on the outgoing log as the old call did.